Intent extra keys are currently written as raw string literals in every activity that sends or reads them. Examples are "CITY", "COUNTRY", "TIMEZONE_STR", "TIME_IN_MS", "HOME_CURRENT_TIME", "SELECTED_CITY" and "SELECTED_COUNTRY_NAME". The main view, the holiday list, the weather view and the compare-time view each repeat these by hand. A single typo on either side would silently give a null or zero extra with no compiler warning. The keys should come from one shared place, so that senders and receivers cannot drift apart. The app's behaviour must not change.

Today the main view builds intents for HolidayListView, CityWeatherView and CompareTimeView with literal key strings. It also reads city-picker results using the literals "SELECTED_CITY" and "SELECTED_COUNTRY_NAME" in both the home-city and add-city branches of onActivityResult. Each receiving activity spells the same strings again on its own. Nothing ties the two sides together. If "TIME_IN_MS" were misspelled on one side, HolidayListView would get 0 from getLongExtra and anchor m_cal at the epoch. If "CITY" were misspelled, CityWeatherView would take a null and build it into its request URLs. Neither mistake would show up until runtime.

CommonActivityActionHandler already holds the shared request codes, such as RET_FROM_ADD_HOME_CITY, RET_CONST_FROM_ADD_CITY and RET_CONST_FROM_COM_TIME. That makes it the natural home for the key names as well. I'll add static constants there: CITY_FOR_INTENT, COUNTRY_FOR_INTENT, TIMEZONE_STR_FOR_INTENT, TIME_IN_MS_FOR_INTENT, DATA_FOR_COMPARE_TIME, SELECTED_CITY and SELECTED_COUNTRY_NAME. Their values must stay exactly the old strings. Then any sender or receiver I haven't touched, probably the city picker that sets the SELECTED_* results, keeps working. I still need to look at where those results are put and switch that code over too. I'm not using a separate constants class or per-activity static keys. Keys owned by a receiver would make the main view depend on each target class, and the request codes already sit in this handler.

The edits are plain substitutions. In this file I change both onActivityResult branches, the putExtra for the compare screen, which still passes m_cal.getTimeInMillis(), and the two Start*Activity helpers. In the other files I change the matching reads in HolidayListView, CityWeatherView and CompareTimeView, including CompareTimeView's own onActivityResult for added cities. Nothing else in the control flow changes. The null checks on data and city stay as they are. So do the defaults of 0 for the long extras. While I'm nearby, GoogleCalendarAPIWrapper sets endTime with a bare month index of 11. I'll replace it with Calendar.DECEMBER to match the Calendar.JANUARY on the start line, and drop the comment that explained the magic number.

There are edge cases. Changing a constant's string value later would affect both sides at once, which is the point. But it would break any code that still uses a literal, so I'll grep for leftover quoted key names after this. The comments in HolidayListView still mention TIME_IN_MS and COUNTRY by their old names. That is still accurate, since the values don't change.

For tests, an instrumentation or Robolectric test should start HolidayListView and CityWeatherView with intents built through the main view's helpers. It should assert that city, country, timezone and timestamp arrive intact. The compare-time test should check that m_cal equals the passed timestamp and not 0. A result-intent test should check that both SELECTED_* extras are read in each onActivityResult path. Finally, a tiny unit test could pin each constant's string value, so that it stays compatible with stored or external senders.